The config repository's two calls, the version config fetch and the video-call coins config fetch, read their reply through opaque helpers whose behaviour is unclear: a dispatcher reference, a flow adapter, an error wrapper and a terminal call. Most of the rest of the codebase is moving to plain kotlinx.coroutines for this, so this file stands out. I want both calls expressed with standard coroutine and flow operators while keeping their contract. They run off the main thread, take the first reply, and turn any failure, including a reply of the wrong type, into an error result rather than a thrown exception.

Today both functions in ConfigRepositoryImpl build the request flow and switch to t0_2.b. They pass the flow through q_2, map each ApiResult into a SuccessResponseResult, wrap the mapped flow with j_2 so that a failure emits ErrorResponseResult, and finish with v(). Other repositories are switching t0_2.b to Dispatchers.IO and t0_2.c to Dispatchers.Default, so the context here becomes Dispatchers.IO. q_2 probably just drops null emissions before the cast, so I express that as filterNotNull(). j_2 with an emitting lambda reads as catch, and v() as taking the single first value, so those become catch and first().

The order has to stay exactly as it is. catch only sees exceptions from upstream. Because it sits after map, a failed `ret0 as ApiResult<*>` or `ret.data as GetVideoCoinsConfResp` cast still ends as an ErrorResponseResult, which matches the existing comment that a failed call is reported and not thrown. I considered wrapping the whole block in a try/catch instead. That would also catch cancellation and whatever first() throws, which changes behaviour, so I keep the flow-level catch. One edge I want to keep an eye on: if the upstream completes with only nulls or nothing at all, first() throws NoSuchElementException outside the catch. I should check whether v() behaved the same before I assume parity.

The imports for t0_2, j_2, q_2 and b2.v go away and catch, filterNotNull and first come in. Dispatchers is referenced fully qualified, as the sibling files do. A test should pin down four things. A valid reply maps to a SuccessResponseResult carrying the config and ret.extra. An upstream error becomes an ErrorResponseResult. A reply with the wrong payload type also becomes an ErrorResponseResult. Only the first reply is used.